The playlist manager misreports its state in several cases. When the loader says it failed without throwing, the status stays LOADING, and the "not loaded" broadcast carries LOADING instead of an error. getPrefsName returns a name with a trailing dot, so callers open a different preferences file from the one the status is written to. A cancelled expansion keeps running after the cancellation is reported. After a successful expansion, AudioService is given the source playlist rather than the expanded one. Receivers and the audio service should see the real outcome and the real expanded playlist.

Today the load path only sets a status when the storage read succeeds or when an exception is thrown. If storage reports isFailed() without throwing, nothing touches the status, so it stays LOADING. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with LOADING in EXTRA_STATUS, and the existing comments even record this as expected. The fix I want is a branch after the success path: if storage is not fresh-loaded but isFailed(), set ERROR_LOADING. That way the broadcast only ever carries STALE, NOT_FOUND or ERROR_LOADING. A cancel still falls through without a status change, which matches how the other copies treat it. The comments that mention the LOADING case go away.

getPrefsName returns BASE_PREFS_NAME plus a dot, while readStatus and putStatus use BASE_PREFS_NAME itself. Anyone who reads the status through getPrefsName ends up in an empty, separate preferences file. I am going to return BASE_PREFS_NAME unchanged rather than change the name the status is written under, because existing stored status probably lives under the plain name. Callers of getPrefsName still need a look, to confirm that none of them appends a key or relies on the dot.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. Execution probably carries on into the later handling of the expansion result. That handling could overwrite the status or send further broadcasts. A return right after broadcastError ends it cleanly. On success, AudioService.onPlaylistExpanded gets srcPl even though currentPlaylist and the broadcast move to pl, so the service keeps the unexpanded list. It should receive pl, and the comment needs to say so.

The same load, cancel and expansion problems exist in the sibling playlist managers, and they get the same treatment so that all of them behave alike. Tests should check four things. A storage that fails without throwing should lead to a not-loaded broadcast with ERROR_LOADING. getPrefsName should equal the name readStatus and putStatus open. A cancelled expansion should leave the status at CANCELLED_EXPANDING and send exactly one error broadcast. A successful expansion should pass the expanded playlist to onPlaylistExpanded.